In the course chapter playlist, caching several courseware items goes wrong in a few ways. If a second download reports the same percentage that another download reported last, that update is dropped and its progress display stalls. When a cache fails, the toast appears but the course still counts as downloading. When list rows are reused, a row for an unstarted chapter can show the "已学习…%" text left over from another chapter. Each download should report its own progress, failures should clear the downloading state, and rows should show only their own progress.

In `downLoadSuccess`, progress values from 1 to 100 are passed to `myDownCountListner.changeValues` only when they differ from `beforeProgressCount`. That one field is shared by every download the adapter starts, so if two downloads run together, or one starts right after another, a value equal to the other download's last value is thrown away. The fix is to pair the last value with the course id that sent it. I'll keep `beforeProgressCount` and add a `beforeProgressId`. An update goes through if either the value or the id differs, and both fields are refreshed when it does. I prefer this to a per-course map because the aim is only to drop back-to-back repeats. It also means interleaved downloads stop suppressing each other. The cost is that the same value can go through again when ids alternate, which is harmless.

When progress is 404, the code only shows "课件缓存失败！", and the course id stays in `AppConstants.listDowningCourse`. Anything that checks that list probably keeps treating the course as in progress, and retrying may not work. I'll remove the id there. `remove` on a list that lacks the id does nothing, so a failure that arrives before any progress is fine.

In the row binding, `textWatchProgress` is set only when the percent is positive or the item is finished. Otherwise the text a recycled view held before stays on screen. An explicit else that clears it covers that case.

Tests should check three things. Two course ids reporting the same percentage in turn each reach `changeValues`. Repeated values from one id are still dropped. A 404 removes the id from `listDowningCourse`.